When a playlist manager expands a playlist, the audio service is told about the playlist as it was before expansion, not the expanded one. So whatever the service does on expansion works from the short list. Also, when a saved playlist file exists but cannot be read, the manager does not report a loading error: its status and the broadcast give no sign that the load failed. The service should get the expanded playlist, and a failed read should show up as an error-loading status. The tests should check both, so neither slips back.

The managers now call AudioService.onPlaylistExpanded with the pre-expansion list: smallPlaylist, toBeExpanded or playlistToExpand. When the read fails, the load path returns null without setting any new status. I am fixing both in the managers. The expansion call gets the expanded playlist. A failed read sets ERROR_LOADING, and a cancelled read still leaves the status alone. In PlaylistManagerTest I want checks that fail against the old behaviour. I am not just relying on the comments I am changing.

For expansion, the test that sends the expand intent with SAVE_AFTER_EXPANDING can get the AudioService through Host.service and seed it with small(). After PLAYLIST_EXPANDED and PLAYLIST_SAVED come back, it can assert that the service's playlist has 3 entries. That should be the expanded size, where the small playlist is probably shorter. That needs a look, because if small() already had three tracks the assertion would prove nothing. Seeding the player first matters too. Otherwise an empty or stale service playlist could make the size check pass or fail for reasons unrelated to the call.

For the load failure I extend audioplayerAc3ManagerExpandsUnderTheSameIdAndName. Once the normal round trip has left the status FRESH, I overwrite FILE with bytes that are not a playlist, using openFileOutput in MODE_PRIVATE, and send newLoadIntent. The test should expect exactly PLAYLIST_NOT_LOADED, with a STATUS extra of "ERROR_LOADING". readStatus should return ERROR_LOADING as well, so both the broadcast and the stored status are covered. The file still exists, so this stays clear of the FileNotFoundException path, which sets NOT_FOUND. The write throws IOException, so the test method needs throws Exception, and it needs the OutputStream import. I should also confirm that Context is already imported in the test.